The low-level employee list screen builds its list rows with adapter and view-holder types whose names say nothing, such as a_2 and c_2, and with accessor methods named b() and a(). That makes the row binding hard to read and hard to change. I want the screen to use the readable list-adapter classes and methods from the adapter library under com.zhy.adapter, the same way the sibling user-selection and plan-employee screens will. Rows should look and respond exactly as they do now.

Today the activity keeps an a_2<YumEmpInfo> adapter over displayEmps with the user_select_fragment_item layout. Its convert(c_2, YumEmpInfo, int) override calls vh.b(id) to get the image, name, phone and roleName views. It then attaches a DebouncedClickListener to vh.a(), which seems to be the row's root view, and the listener passes the clicked item on to the listener field. The logic is sound. The trouble is the API it goes through: it is unclear what a_2, c_2, b and a stand for. Every screen that binds rows this way has to be read by guessing.

The fix is to swap in CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. In that API, b(id) corresponds to getView(id) and a() corresponds to getConvertView(). The constructor takes the same context, layout id and list, so the adapter field type, the anonymous subclass and the imports all change together. I don't want a local wrapper with readable names in front of the unclear types. That would only add a layer, and the library's own names already say what we want. The override is public here, while the sibling activities use protected. I leave it public: widening access in an override is allowed, and changing it has no benefit. getView is generic, so the existing assignments with no cast should still compile. I should confirm that the com.zhy.adapter dependency resolves in this module's build.

The same swap has to happen in DeptUserMultiSelectActivity, DeptUserSelectActivity, YumPlanEmpListActivity and any other user of a_2 and c_2, so none of them are left on the old types. A test should check that each row still shows the name, phone and role for its YumEmpInfo, and that tapping a row calls the listener with that row's data, not data from a recycled row.